Loading the reservoir module configuration opens the configuration file and never closes it. The handle leaks on every load, and the leak happens whether parsing succeeds or throws. Over time this can exhaust file handles, and on some platforms it keeps the file locked. The file should always be released once reading finishes, on success or failure.

Right now `unmarshal` builds the `InputSource` around a `BufferedReader` over a `FileReader` created inline, so nothing holds a reference to the reader afterward. Castor's `Unmarshaller` reads from the source but probably doesn't close it. If parsing or the later field extraction throws, the exception is wrapped in `AdapterException` and the reader is dropped with nothing to close it. So every call leaks an open file descriptor until garbage collection happens to finalize it.

I'll declare the reader before the `try`, assign it inside, and close it in a `finally`. The close is guarded against null because the `FileReader` constructor itself can throw before the assignment. I'll swallow the `IOException` from `close` so it can't mask the real exception or turn a successful load into a failure. That needs a `java.io.IOException` import. Try-with-resources would be tidier, but I'm keeping the explicit finally so it matches the existing catch-all structure and doesn't depend on the project's language level. A test should check that the reader is closed after a successful parse and after a malformed file raises `AdapterException`. One way is repeated loads that don't leak handles. Another is deleting the file right after a failed load on a platform that locks open files.